Code that fetches the next interstitial ad after one closes calls `InterstitialAdManager` under several different names: `load`, `show`, `showAd`, and a Kotlin `preload` helper. That makes it hard to tell which calls only load an ad and which might display one. Every such call site should go through a single, clearly named loading entry point.

In `BatteryUsageAdCallback`, the dismiss path clears `InterstitialAdManager.shownAd`. It then checks that `remoteConfig.detailSettings` is enabled and has a non-null key. If both hold, it builds a new manager and calls `load(key)`. Other callbacks and click handlers do the same job with `show`, `showAd`, or a file-private `preload` extension that just forwards to `loadAd`. Two of these sites, both in `DefaultAdCallback`, even carry comments saying they load a backup ad while calling `showAd`. The intent everywhere is to queue up the next interstitial.

I'll call `loadAd` directly at every site, including this one. I won't add more aliases like `preload`, because aliases are what caused the confusion. The Kotlin extension goes away. I still need to check what `show` and `showAd` actually did on the manager. If either displayed an ad rather than loading it, switching those sites changes their behaviour, and that change is intended. After that, the old names can probably be dropped from `InterstitialAdManager`. The redundant nested null checks here stay as they are.

A test should pin down three cases for a dismissed ad. With `detailSettings` enabled and a key present, exactly one `loadAd` call is made with that key. When the value is false, nothing is loaded. When the key is null, nothing is loaded either.